The print applet ignores its printerName parameter: the printer drop-down never starts on the named printer, so users must pick it by hand every time. Excel files passed through fileLocation are also sent down the plain-text print path instead of being handled as spreadsheets. The named printer should be preselected, and spreadsheet files should print as spreadsheets.

Right now init reads printerName from the parameters, but the only thing done with it is an empty if block sitting before the combo box even exists. The JComboBox is then built from the printer items and left on whatever it selects by default. The selection logic belongs right after comboBox is constructed, so I'll drop the empty block and call setSelectedItem(printerName) there when the parameter is set. If the name doesn't match any printer, the combo box probably just keeps its current selection. I still need to check that this fits with the existing fallback handling. In the print loop, the ".xls" branch calls printTextFile, which looks like a copy-paste slip. It should call printXLSFile instead.

For tests, I'll extend the printer-listing test to start with printerName=Warehouse and assert that the selected item is "Warehouse". I'll also add a test that passes a .txt file and a .xls file with printerName=Office, clicks, and checks three things: two new jobs went to Office, none went to Warehouse, and the label reads "Printed Successfully".